In the customer DAO helpers that deserialize stored contact lists and customer-control lists, the scratch lists are named `cusContacts2` and `customs2`. These names don't say what the list is for: it holds entries converted from the older model.pojo classes, or an empty list that replaces a null or empty decode. Readers have to trace each loop to work that out. The same kind of numbered or generic names appear in nearby customer code. I'd like the local names to describe their purpose, with behaviour left exactly as it is, so this legacy-conversion logic is easier to follow and review.

In this file, three places deserialize a byte blob through DatabaseUtils.deserializeList. Two of them decode customer contacts and one decodes customer controls from customerCommon.bCustomControl. Each one creates a fresh ArrayList alongside the decoded list. If the decoded list is not empty and its first element is an instance of the older model.pojo class, every element is run through toNew() into that fresh list, and the decoded variable is reassigned to it. If the decoded list is empty or null, the variable is reassigned to the fresh empty list. The result goes into customer.contacts or customerCommon.customerControls.

The problem is only readability. The fresh list is called cusContacts2 in the two contact paths and customs2 in the control path. A trailing "2" says nothing, and it makes the two lists look like peers when one is really the converted or fallback form of the other. The fix is to rename them to convertedContacts and convertedControls. In the empty or null branch no conversion happens, but the name still reads sensibly there, because that list is the normalized replacement.

I considered pulling the repeated convert-if-legacy block into a shared helper, since the code repeats it three times. I'm not doing that here. The contact and control paths use different types, both legacy and new, and a generic helper would need the same unchecked raw-List cast, so it belongs in its own change. A pure rename keeps this change mechanical and easy to verify. The existing comments already explain that only the first element is checked and that a null decode becomes an empty list, so they stay.

The edge cases stay exactly as they are. A null or empty decode still produces an empty list rather than null. A list whose first element is already the new class is passed through unchanged. A mixed list is still classified by its first element alone. Each rename has to cover every use in its block: the declaration, the add inside the loop, and both reassignments. A missed use would fail to compile, so that part checks itself. The same naming cleanup is being applied in related customer classes: contactIds2 in CustomerLineVo, the spannable builders in SimilarCustomerAdapter, activity1 and arg0 in CustomerInfoActivity, and new1/old1 and info2 in CustomerService. None of them are touched beyond their local names.

Behaviour should not change at all. A test that pins this down would feed serialized lists into the deserialize paths and assert three outcomes: legacy pojo contacts and controls come back converted to the new classes, new-class lists come back as given, and empty or null payloads yield a non-null empty list.